NativeAdViewModel still names its lifecycle types with unclear names (E_2, Z_2), while the fragment and coroutine that use it now declare MutableLiveData. The class should read as a ViewModel, and getAdState should hand back a MutableLiveData. Callers should then compile against readable framework types and keep the same lookup behaviour.

Today the class extends Z_2, and getAdState returns an E_2. It looks up the entry for the given AdPosition in adStates and casts it to E_2. If there is no entry, it returns a new E_2(null) that is not stored. Callers have moved to the readable names. NativeAdFragment assigns the result of getAdState to a MutableLiveData. AdSetupCoroutine casts adStates entries to MutableLiveData and calls postValue on them. So this class's base type, return type and internal cast have to match, or the callers stop lining up. I am changing only names and types: the null-parameter check, the map lookup and the fallback stay the same.

The fallback still constructs E_2, and U_2 is still imported. I need to confirm that E_2 is assignable to MutableLiveData before I leave it. I also need to check that no other file still expects E_2 or Z_2 from this class. A test should check two things. A stored position returns the very instance held in adStates. A null position fails the parameter check.